The bitmap cache-saving helper lives in a package and class named `ixretix`/`IxreTix`, which says nothing about its purpose. Every editor fragment and view model that saves results has to import this opaque name. The helper should carry a descriptive name, with behaviour unchanged.

The saver class under `ixretix` wraps an application context. It saves a bitmap to a file and emits loading, then success with the saved path, or an error. Its `saveToCache` extension posts the path to `onSaved` on the main thread and sends failures to `onFailed`. Callers such as `ImageFilterFragment`, `SegmentationFragment` and the mirror and filter view models all reach it as `IxreTix`, and `ImageFileExtension` sits under a matching `com.elvalia.android_core.ixretix` package. Nothing in those names tells a reader that this is a bitmap saver. I'm renaming the package to `bitmapsave` and the class to `BitmapSaver`. I'm not adding a typealias or keeping the old names around, because every caller is in this project and can be updated in one pass.

This is a pure rename. The constructor argument, the `saveToCache` signature, the callbacks and `BitmapSaveRequest` all stay exactly as they are. The work is moving both source files, moving `ImageFileExtension`'s package, and rewriting every import and call site, including fragments and view models I haven't opened yet. A project-wide search for `ixretix` should come back empty before I'm done. Any proguard or keep rules that name the old package still need a look. The main check is that the build compiles, plus one save-to-cache flow to confirm the path still arrives.